When a user deletes a file from the list and the file cannot actually be deleted from storage, the entry still disappears from the list. The list then no longer matches what is on disk. The entry should stay visible whenever the deletion fails.

Right now the dialog's onClick builds a File from the path at deleteClickListener.position. If that file exists, it calls file.delete() and throws away the boolean result. It then removes the entry from adapter.files and refreshes. A failed delete, for example from missing permission, leaves the file on disk while the row vanishes. Reopening the screen would bring it back.

I'll check the result of delete() and return early when it is false, so the list and the refresh are never touched. If the file doesn't exist, removing the entry is still correct, because the goal is that the file is gone. That keeps the existing exists() branch as it is. Reporting the failure to the user is probably worth doing, and the file already imports AlertToast, but the core fix is just not lying about the state. A test should pin down three cases: a failed delete leaves adapter.files unchanged, a successful delete removes the entry, and a missing file removes it too.